In AdController, the field that stores which ad app id the SDK was started with is called `initialized`. That reads like a yes/no flag, not a string holding an app id, so the one-start-per-app-id logic is easy to misread. Give it a name that says what it holds, with no change in behaviour.

The controller keeps a String field, `initialized`, that starts empty and is set to the app id once the SDK is started. The code branches on it in three ways. If it equals the incoming app id, it calls show(config) and returns. If it is non-empty but different, it calls hide() and returns. Otherwise it records the app id and goes on to the privacy settings and SDK start. The name suggests a boolean, so a reader may think the non-empty check is a plain "already started" test and miss that the value is compared against the app id. Renaming it to `initializedAppId` makes those comparisons read correctly.

This is a pure rename. The empty-string start and every branch stay exactly as they are. I still need to check the rest of the class for any other reads or writes of the field so none is left with the old name. Since behaviour does not change, no new test is needed.